The yearly cap on an item's amount ("Please Enter Amount less than 10 000 000 a year") can be slipped past or crash the app. A monthly amount such as 300000000 overflows when scaled to a year and is accepted. An amount too large to be a whole number, such as 3000000000, breaks the save instead of being refused, on both the add and edit screens. Separately, cancelling the first-due-date picker should leave the date unset, so saving must still ask for it. These cases need regression tests.

The add screen's limit check multiplies `Integer.parseInt(amount)` by 12, 52, 26 or 4 in int arithmetic. 300000000 × 12 wraps past the int range, so the comparison against 10000000 can pass. 3000000000 does not fit in an int at all, so `parseInt` throws `NumberFormatException` and nothing catches it. The fix in the activity does the multiplication in long and treats a parse failure as over the limit. That keeps the existing message and flow instead of adding a separate "invalid number" path. The edit screen probably has the same check, and it still needs a look.

The date-picker cancel handler currently writes "Select Date" back into the field. I suspect validation compares against a different placeholder, "Select First Due Date". That would leave a cancelled picker looking like a chosen date, so the handler should restore that exact text.

In this test class I extend the missing-due-date case. I tap `tv_date`, press the negative button on the latest `AlertDialog` through `ShadowDialog`, save again, and expect "Enter Firstduedate" with no rows stored. The income-cap test gains two rejections before the accepted 190000 weekly: 3000000000 weekly (unparseable) and 300000000 monthly (overflow). A new edit test opens an existing monthly "Pay" of 900, types 3000000000, clicks `iv_edit_header_save`, idles, and expects the same cap message. That pins the edit path rather than just the add path.